The list of admin UUIDs that controls muted-message placeholders is named as if being on it shows them. In fact, being listed hides the placeholders in onChat. The mismatch makes the hide/show toggle and the chat check easy to misread. The list should be named for what membership means, with behaviour left exactly as it is.

Today `showMutes` holds the UUIDs of admins who ran the hide subcommand. In onChat, an admin with `bungeemute.admin` gets the "« Muted Message »" placeholder, with the real text in the tooltip, only when their UUID is *not* in `showMutes`. The name says the opposite of what the check does, and the Javadoc has to explain that "being listed suppresses them". I could fix this by inverting the data so the list really means "show". That would change the default for admins who have never toggled and would require flipping every contains/add/remove, so I am renaming the field to `hideMutes` instead.

The field is public, so the command class that adds the UUID on hide and removes it on show must be updated in the same step, along with its comments. The comment in reloadConfig about the list surviving a reload also needs updating. Any other reference in the project probably needs a look too. Nothing about the logic changes.

A test should pin down three things. After hide, the admin's UUID is in the list and onChat sends them no placeholder. After show, the UUID is gone and placeholders come back. A reload leaves the list untouched.